The shared UI test base waits out the app's double-click guard before clickId and clickLater by really sleeping 600 ms. That makes every click slower in wall time, and it probably does not move the clock the guard actually reads. With more Robolectric suites coming (patrol, messages, meeting sign-in), clicks should pass the guard reliably and cheaply. The base class also carries helpers no test uses any more, the encrypted-phone helper and the started-intent check, and those should go.

Right now clickId and clickLater each call sleep(600) before clicking. The app's guard, CtUtil.isFastDoubleClick, measures the gap between clicks on the system clock, and under Robolectric that is the simulated clock tied to the main looper. A real-time sleep costs 600 ms per click across the whole suite. Whether it moves the simulated clock at all depends on how sleep is written, which I still need to check, so a second click can still be dropped as a fast double click. The clean fix is to advance the clock the guard reads: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)).

I'll put that in one protected method, passClickInterval, so subclasses can call it before their own clicks. Writing idleFor inline in both callers would spread the 600 ms figure around. One side effect: idleFor also runs any main-thread tasks due in that window, such as delayed posts or animation callbacks, before the click. That is closer to what a real user sees, but a test that relied on a pending task not having run yet could behave differently. I'll update the comments on both click helpers to say the clock is moved, not waited on.

The encrypted helper, which wraps RC4.rc4, and nextIntentOf look unused now. The new area bases such as MessageAreaTestBase keep their own next/lastStarted flow. I'll search for any remaining callers before deleting them along with the Intent and RC4 imports, and add the java.time.Duration import. Existing tests that click twice in a row on the same screen should still pass, and they should now run faster.